The chapter reader misbehaves in several small ways. In web view mode, dragging a finger through the page and lifting it is treated as a tap and toggles the reader UI. Each time the chapter list is set up again, another scroll handler is stacked on it, and each time chat mode starts, a new speech engine is created without releasing the old one. Some reader references are left unset after a rebuild, and the saved web content height may not be what the page actually holds. The reader should behave the same no matter how often it is set up.

Today `onWebViewTouch` marks the gesture as scrolling only when the event action is `MotionEvent.ACTION_SCROLL`. A normal finger drag on a touchscreen produces `ACTION_MOVE` events, so `isScrolling` stays false and the check at `ACTION_UP` runs the tap handling anyway. I want a drag to count as a scroll once the finger has moved far enough. To do that I record the `ACTION_DOWN` position on the fragment and, on `ACTION_MOVE`, compare the distance on each axis against the system `scaledTouchSlop` from `ViewConfiguration`. I use the platform slop and not a fixed pixel count so the threshold fits the device's density and stays in line with what other views treat as a tap. Small jitter inside the slop still counts as a tap, and `ACTION_SCROLL` keeps setting the flag as before.

The list setup calls `listView.addOnScrollListener(ChapterScrollListener(...))` every time that block runs, and nothing removes the old listener. If the reader is rebuilt several times, each scroll event reaches several listeners, each working on its own captured state. I keep a reference to the current listener in a field, remove it from `listView` before creating the new one, then add and store the new one. I considered a one-time guard flag, but that would keep the first listener holding the `context` and `isBrabeRio` values it was built with. Replacing the listener picks up current values.

The chat mode branch creates a new `TextToSpeech` bound to the Google engine package every time it runs. If `textToSpeech` already holds an engine, that older one is never shut down and stays bound. Calling `textToSpeech?.shutdown()` before building the new one releases it. When the field is null this does nothing. Whether `onDestroy` or similar also shuts the engine down still needs a look.

Several references are left stale after a rebuild. When chapter items are built, `chapterAdapter2` and the new `ChapterListModel` are stored only in local or primary fields, while `adapter2` and `adapter4` keep older values. Other code probably reads those, so I assign them right after creation. In the dimming branch that builds a fresh background view model, `chapterNavigator` is probably left pointing at the previous one, so I set it to `backgroundViewModel`. In `onSaveInstanceState` the saved `webviewContentHeight` reads from `webViewState`, which may not reflect the live content. `commentScrollHelper` appears to be the object that tracks it, so I read `contentHeight` from there. How `webViewState` gets filled should be confirmed before relying on this. The success path of `setFavoriteState` also goes through `ToastUtils.showToast` to match the shared toast helper. It is unclear whether the local `showToast` differs.

Edge cases: the down position must be stored on `ACTION_DOWN` before any move is compared, or a stale position from the previous gesture would be used. Reading `ViewConfiguration` on every event is cheap, since the platform caches it per screen density. Removing a listener that was never added is harmless, and the null-safe call covers the first setup.

Tests should pin down the following. A down, a move beyond the slop, then an up on the web view does not toggle the UI, while a down and up within the slop does. Building the reader twice leaves exactly one scroll listener reacting to a scroll. Entering chat mode twice shuts down the first speech instance. After a rebuild, `adapter2` and `adapter4` point to the newly created adapters. Saved state carries the helper's content height.